In the generated message classes, `getAllFields()` builds and returns a list of field name strings, yet the local variable holding them is called `fieldDefs` (or `fieldDefList`). That suggests `BinaryFieldDef` objects and clashes with `getAllFieldDefs()`. Readers are misled, so the naming should reflect that these are names.

In `GetSnapOpPropsResp.getAllFields()`, the method creates an `ArrayList` and adds four `Fields` constants: HEADER, ERROR, SNAPSHOT_TO_TAPE_PROPS and DEFERRED_CATALOG_PROPS. It then returns that list. These constants are names, but the local is called `fieldDefs`, which is the same word used for the `BinaryFieldDef` lists built elsewhere in these classes. I'm renaming the local to `fieldNames` here and in the sibling classes. Those include `CompanyProperty`, which uses `fieldDefList`.

The rename is purely local. Order, contents, return type and the fresh mutable list all stay as they are, so callers see nothing different. Renaming the method itself would be the bigger win for clarity, but it is public and static, so I'm leaving it alone. The related `primitiveId` to `lastDigit` renames in the switch-based lookups follow the same idea. No new test is needed. Any existing check on field order and contents of `getAllFields()` should still pass unchanged.